AdManager does not compile against GlobalIntersManagerHolder. It calls the holder's members directly on the type, but the holder only exposes them through its shared instance. Interstitial ads can't be loaded or released until those calls resolve against the shared holder.

AdManager reaches GlobalIntersManagerHolder in two places. One is releaseInterstitialAd, which calls destroyManager for PLACEMENT_INTERSTITIAL. The other is the lazy setup path, which fetches the manager with getAdManager when interstitialAdManager is null. Both call the holder as if its members were static or belonged to a Kotlin object. The holder probably exposes a single INSTANCE field instead, like a Java-style singleton, so these calls don't resolve. The fix is to go through INSTANCE at both sites. I'll keep the holder itself unchanged, since no other file is part of this change and its shape probably matches what other callers expect.

Behaviour should not change. Release still destroys the holder's manager even when the local reference is null. A fresh request still reuses the holder's manager and installs a new callback. I should check for any other direct calls to the holder elsewhere in the project. A test should confirm that getAdManager and destroyManager act on the same shared instance for PLACEMENT_INTERSTITIAL.